On the rental change screen, pressing back while the car's price list is open does not bring me back to the change step I came from. Back should close the price list and show the stepper and the rent-ending title again, without leaving the screen.

When `newRentalInfo` on `auth` is null, the back handler in `RentalChangeActivity` looks for a fragment tagged "RentalChangePersonalFragment". If it finds one, it removes it, calls `showStepper(true)` and resets `titleText` to the corporate or personal end-of-rent string. The price list is probably added under the tag "RentalChangePriceFragment", which I still need to confirm where it is added. If so, that lookup returns null and back skips the path that removes the overlay.

Renaming the tag the handler checks to "RentalChangePriceFragment" seems better than renaming the tag where the fragment is added, because it names the fragment that is really shown. I will check that nothing still adds a fragment under the old tag, since that one would lose this handling. The `newRentalInfo` branch still runs first.

The test should tap `price_list_button` and wait for `minute_price_text` to start with "4,50". It should then press back and assert that the activity is not finishing and that `change_confirm_button` is shown.